If a user picks a specific app language such as English and then chooses "Follow System", the app stays in that picked language. It does not go back to the device's language. Choosing "Follow System" should restore the device's own language, for example Chinese on a Chinese device.

`setFollowSystemLanguage` reads `Locale.getDefault()` and hands its language and country to `LocaleStore.setLocale`. Once the user has chosen a language, the app's default locale probably already reflects that choice. So `Locale.getDefault()` returns the chosen language, say English, and not the device's. "Follow System" then just stores the same language again. What I need is the device-level locale, which the configuration behind `Resources.getSystem()` should still report. I'll take the first entry of its `locales` list. That list is ordered by preference, so its first entry is the device's primary language. I'll also write a short comment saying why `getDefault()` is the wrong source here.

The compose test should cover the full round trip. It picks English and waits for "Language Settings". Then it taps "Follow System" and waits for the Chinese title "语言设置". Finally it checks that the stored value is "default" and the applied app language is "zh". I still need to confirm that Robolectric's system configuration reports Chinese in that test setup. The check only works if the device locale differs from English.